The intro and end animation screens use bare magic numbers: 3 for the screen alignment of their sprites, and 0 for the background draw priority. A reader cannot tell what these mean. The alignment and priority should be spelled out by name, so the layout is self-documenting and stays consistent with the rest of the game's constants.

In AnimEndActor, the intro sprite is placed with Utils.alignObjectInScreen(intro, 3), and the inner background drawer sets mPriority = 0. Neither number says what it means. GSprite probably defines named alignment values, and 3 probably corresponds to the one for centering; I still need to check that. DrawPriorities already supplies ANIM_INTRO, so the background priority should come from there too.

I'll import GSprite and pass GSprite.CENTER. I'll also set mPriority to DrawPriorities.BG. This only holds if CENTER equals 3 and BG equals 0, which I need to confirm. Otherwise the sprite shifts or the background draws over other things. AnimIntroActor has the same pattern, including a skip button aligned with 40, which probably maps to RIGHT_BOTTOM. It should get the same treatment so both screens stay in sync. No logic changes, so a quick visual or snapshot check that placement and draw order are unchanged is enough.